After an operation finishes in the add-variable-member form, the handler can fail with a null pointer when the operation result is missing. It also judges success only by validation, not by whether the operation as a whole succeeded. After a save, the post-save logic should run only when the operation actually succeeded, and other operations must not crash the form.

Right now afterDoOperation computes isSuccess by calling getOperationResult().getValidateResult().isSuccess() straight away, before it even checks the operate key. If an operation gives no OperationResult, which is probably the case for some operations or client-side actions, this throws before the "save" check is reached. Every operation passes through this handler, so one null result breaks the form. Checking validation only also means a save can pass validation, fail later, and still fire the follow-up that reads "number" and uses dimensionObj.

I'll guard the null result and switch to the OperationResult's own isSuccess(), which is probably meant to cover overall success and not just the validation step. I'm not also checking getValidateResult() for null, because the overall flag is the one that matters. The rest of the method stays the same. A test should cover three cases: a null operation result with no exception, a failed save that skips the post-save block, and a successful save that still runs it.